The Robolectric journey tests live under two test base classes that overlap: AppTestCase, and a page-level base that WebTabsTest and UpdateTest extend. The overlap includes different ways to start MainActivity, and each test defines its own tab lookup. WebTabsTest keeps a private helper that finds the shown tab fragment. All journey tests should sit on the one shared base and use its common helpers, so that starting screens and checking tabs work the same way in every test.

WebTabsTest extends PageTestCase now and relies on its startMain helper, passing either an Intent carrying a "url" extra or null. It also keeps a private static shownTab. That method walks MainActivity's support fragment manager for a visible fragment of exactly the requested class and throws an AssertionError naming the class when none is found. MainScreenTest has its own assertShown for the same check. The shared AppTestCase is gaining common navigation helpers, such as opened and a shownTab used by MainScreenTest. UpdateTest is also moving onto it, so this class should move too.

I switch the superclass to AppTestCase and delete the local shownTab. The calls to shownTab(main, StoreFragment.class) should then resolve to the shared helper, which probably keeps the same contract of a visible fragment of exactly that type. That needs a check. I also need to confirm that loginAs, saveConfig, find and opened are all available on AppTestCase. startMain goes away with the old base. Where it was used here, I build MainActivity directly with Robolectric.buildActivity(...).setup().get(), with the link intent in follow and with no intent in the store-tab test. I do not route these through the launcher-start helper, because these tests need MainActivity opened with a given intent, as the splash ad does, and they do not use the launcher flow.

Once follow and the other callers compile against the shared base, the tests should still pin the same behaviour. With no game page, tab_jifen stays GONE and the store tab is shown. Links passed in the "url" extra still open their target activity after the main looper idles for a second. If the page base has no users left, it can probably be deleted.